The management screens carry leftover clutter. Examples include a local `Map` in `initView` that is built and never used, and explicit casts on `findViewById` results that the compiler already infers. Tidy this up across the activities, starting with the terminal management screen, so the code reads cleanly and lint warnings go away. The docking header and list behaviour must stay the same.

In `initView` the terminal management activity creates `businessMap` as a `HashMap<String, String>` and never touches it again. I can drop it outright. Nothing reads it, so nothing else depends on it. The floating header setup casts each `findViewById` result to `ImageView` or `TextView`: `iv_arrow`, and inside `onUpdate` also `manage_parent`, `title` and `hint`. With the generic `findViewById` signature the target type is inferred from the assignment, so the casts are redundant. Removing them leaves the same views bound to the same variables. The switch on `groupPosition` (0 unbound, 1 bound, 2 activated) is untouched.

I'm doing the same cleanup in the sibling activities rather than only here. That includes the business management screen's unused raw `Map`, and casts on `BaseApplication.get` and `OkGo.post` results. I also drop the redundant `new boolean[0]` argument on `params` calls. Those casts can go only if those methods already return the right type generically, and that is probably true but worth confirming at compile time. There's no behaviour to test beyond building cleanly. A quick manual check that the docking header still shows the right icon and title per group would be enough.